When a response body arrives with no result code at all (an empty result object), the request's callback is not reliably told that the request failed. A caller waiting on the reply should always hear back. Such a reply should land on the ordinary failure path with the generic error code "99999999" instead of being dropped or crashing the observer.

ResultObserver's onNext probably reads the bean's code directly and compares it against the success code "00000000" or the known business codes. With a null code that comparison either throws from inside onNext, or the bean falls through and gets passed on with a null code. Either way the reply never gets a usable failure. The fix belongs in the observer's handling of the missing-code case. Every caller's callback would otherwise need its own null checks, so it is better to treat a code-less bean as a general error there and send it through the existing onError path. That path already reports "99999999". Substituting a code and letting the bean continue as a normal business error is the other route the code suggests, but it would make a malformed reply look like a real server answer.

The test builds the observer directly, skipping the network, and overrides decrypt to pass values through unchanged. It also overrides onBusinessError to forward the bean's own code to the reply. It then feeds an empty ResultBean into onNext. The assertion that reply.code equals "99999999" fixes two things. The call must not throw. And the bean must not arrive at onBusinessError with a null code, because that override would then store null.